On the new-feature pages, the agree checkbox and the start button do not reliably act on the page the user is looking at. Tapping the checkbox label can toggle a checkbox on a different page. The start button can decide whether to send the fan request from some other page's checkbox state. Each page's label and start button should use only that page's own checkbox, so the user's choice is honoured.

In getView, startButton, agreeBox and checkLabel are assigned without being declared there, so they appear to be adapter-level fields. Every call overwrites them. The label's click listener toggles agreeBox, and the start button listener calls startButton.setClickable(false) and isCheckBoxChecked(), which probably reads the same agreeBox field. Because these listeners read the fields when the user clicks, not when they are created, they see whichever page was inflated or bound last. A ViewPager-style adapter builds neighbouring pages ahead of time, so this is usually the wrong page. The result is that the label flips another page's box, the wrong button is disabled, and becomeFan(600006117, …) can run or be skipped against the user's choice.

My fix is to have each listener capture final locals bound to its own view. The label listener captures the agreeBox it was created alongside. The start button listener gets its button and checkbox by calling findViewById on the current convertView, not the fields. That matters when a recycled convertView skips the inflate branch. I will check the box directly rather than through isCheckBoxChecked, and leave the fields and that helper alone for any other callers, which still need a look. A test should set up two pages, check the box on one only, and confirm that the label and start button on each page act only on that page's own checkbox and button.